Sorting conditions and status changes fails when no id-to-label-path mapper has been set. The condition comparator and the process outputter always ask the mapper for label paths, so outputting a process whose preconditions or status changes need ordering breaks, probably with a null pointer error, whenever the mapper is absent. That happens when objects are written by id rather than by label path. Output without a mapper should still work: conditions and status changes should then be ordered by their raw ids, while ordering with a mapper stays by label path as today.

Today ConditionComparator keeps the IdToLabelPathMapper it is given and, for ProcessHasStatusCondition and ProcessStateEqualsCondition, compares the label paths of the process ids and then, when those match, of the status ids, by calling mapper.getLabelPath(...).toString(). The same pattern appears twice in this class, once in the plain comparison and once in the path that returns 1 for equal conditions so a TreeSet keeps both. ProcessOutputter has its own copies for conditions and for ProcessStatusAddition and ProcessStatusRemoval, which compare the label paths of the new and old status ids. None of these sites checks whether the mapper is null.

The cause is simple. The mapper is optional: an outputter that writes plain ids has no reason to be given one. But these comparators dereference it anyway, so sorting any two conditions of those kinds without a mapper fails, probably with a NullPointerException, before any output is written. The label path is only a sort key here. When there is no mapper, the id itself is a stable and deterministic key, and it matches what the output then contains.

I want one small static helper on ConditionComparator that takes the mapper and a WorkflowObjectId. It returns id.toString() when the mapper is null, and mapper.getLabelPath(id).toString() otherwise. It still declares IdentifierMappingException, so the existing try/catch blocks around these comparisons stay as they are. Making it static, with the mapper as a parameter, lets ProcessOutputter call it with its own mapper field rather than building a comparator or duplicating the null check again. I considered guarding each call site inline, or substituting a pass-through mapper when none is set. Inline guards would spread twenty-two ternaries around. A pass-through mapper would have to produce LabelPath objects from bare ids, which means inventing label paths that don't exist. The helper keeps the rule, label path if possible and id otherwise, in one place, and I need the WorkflowObjectId import for its signature.

Edge cases. With a mapper, behaviour must not change: the same strings are compared with compareTo, so existing orderings are kept. Without a mapper, the ordering becomes lexical by id string, which may differ from label-path order, but nothing depends on the two agreeing when no label paths exist. An id that the mapper cannot resolve still raises IdentifierMappingException as before; I am not adding a silent fallback for that, since it would hide a real mapping error. The ProcessStateEqualsCondition branch compares states after the process key; that part does not touch the mapper, so I leave it alone.

Beyond this class, every comparator in ProcessOutputter that calls mapper.getLabelPath for sorting switches to the helper: the status-condition and state-condition branches, and the status addition and removal branches of the change comparator. I should still look for any other outputter, probably PolicyOutputter or TimerSpecOutputter, that sorts conditions through a mapper the same way, and route it through the helper too.

A test should output a process carrying at least two ProcessHasStatusCondition preconditions and a pair of status additions or removals through a ProcessOutputter with no mapper set. It should assert that no exception is thrown and that the elements come out ordered by id. A second case, with a ClientIdToLabelPathMapper, should confirm that ordering still follows label paths, so the fallback cannot leak into the mapped path.